Getting the Play Services lifecycle fragment for a FragmentActivity fails today: u48.forActivity just throws, so any caller that needs lifecycle callbacks tied to a support activity breaks. It should hand back one fragment per activity, reuse it on later calls, and have it attached so it knows its activity and follows the activity's start and stop.

Right now forActivity throws null, even though the class already keeps a static WeakHashMap, fragmentsByKey, that is meant to hold the fragment for each activity. I plan to look up the activity in that map first, where the value is a WeakReference to the fragment. If there is no entry, or the reference has been cleared, I go to the activity's support FragmentManager and look for a fragment under the tag "SupportLifecycleFragmentImpl". This covers the case where the activity was recreated and the manager restored the fragment but the map lost track of it. If nothing is found, or the fragment found is being removed, I add a new u48 under that tag with commitAllowingStateLoss, so a call made after state is saved does not throw. Then I put the fragment into the map.

The map value is a WeakReference and not the fragment itself. That way the map does not keep the fragment alive after the activity drops it. The test should call forActivity on a set-up activity and run executePendingTransactions. It then checks that a second call returns the same fragment, that getLifecycleActivity is that activity, and that isStarted is true.